The door-lock settings screen's callback handler switches on bare event numbers such as 1, 2, 3, 4, 11, 30 and 1298. Nobody can tell which SDK event each branch handles, and a renumbering in the SDK would break it without any warning. The branches should name the SDK's events instead, with the same behaviour.

The handler in DoorLockSettingActivity groups 1, 2, 3 and 11 to call initDevInfo() and then checkStatus. It sends 4 and 30 to cmdHandler.doCmdRefresh(). On 1298 it shows the common_fail toast and refreshes. The numbers only make sense if you already know the CLib event table. The comments nearby have to explain the intent that the labels should carry. I'm using the CLib constants UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, UE_ENV_MON_MODIFY and SAE_COMMON_CTRL_FAILED. They are compile-time constants, so they stay valid as case labels. I'm not adding a new enum or mapping layer.

Each constant has to equal the literal it replaces, or a branch silently changes meaning. I will check CLib for that before swapping. The bodies, the grouping and the fall-through stay exactly as they are. CLib has to be imported in this file, which I still need to check. The related lock activities get the same treatment, and two of them need the import added. There's no behavioural test to write, but a compile check plus confirming that each constant's value matches the old number pins it down.